When the spread (splash) ad is requested with a context that is not an Activity, the request is rejected, but the app's SpreadListener never hears about it. The failure path breaks before it can report, and the error is only logged, so callers wait forever for an outcome. The video and content-video managers have the same problem. Any context that cannot run the request should produce the normal failure callback. Separately, the platform adapter classes are being renamed across the SDK, and the spread manager must keep building the right adapter for each platform.

Right now SpreadAd's request path has an else branch that sends a SpreadFailRunnable to the listener by casting the context to Activity and calling runOnUiThread. That branch probably runs when the context check fails. AdManagerBase's isContextTrue is simply "context instanceof Activity", so in that case the context is, by definition, not an Activity. The cast then throws ClassCastException. The surrounding catch logs and swallows it, and the comment there already admits the listener gets no failure callback for exceptions. The result is that the one branch meant to tell the caller "this context can't be used" can never succeed.

The fix that fits is to stop depending on an Activity in that branch and run the failure runnable directly on the calling thread. I could look for some other way to get to the main thread, such as a Handler on the main Looper, which AdManagerBase already imports. But a direct run is the smallest change that gets the callback out, and requests are probably started from UI code anyway. The trade-off is that if a caller ever makes this request from a background thread, the listener's failure callback fires on that thread. I accept that for now. The success and error-code paths still post through their own routes, which I don't touch here.

The same cast-then-post pattern sits in VideoManager and ContentVideoManager, so their non-Activity branches get the same treatment. VideoRequestFailRunnable and VideoContextFailTask will now run inline. In VideoManager, isNotRequestVideo is still set before the runnable, so the order of that flag and the callback stays the same. The comment there about posting to the UI thread becomes inaccurate and needs a look. I haven't checked what the failure runnables do inside. If any of them touches views, running them off the main thread could matter, so that also needs a look.

The other half is mechanical. The platform adapters are being renamed across the SDK: the Toutiao splash adapter, the Toutiao self-trust adapter (the "ttzxr" platform), the Sigmob adapter and the Kuaishou/content-video adapter all get new class names. VideoManager also moves from the old AdAdapter base to the new base class, whose pause and resume hooks are now onPause and onResume. In SpreadAd I only need to swap the imports and the constructed types. The constructors take the same arguments, so the "_open" type, the fragment manager, the view group, the platform list and the trailing 1 are all passed as before. GdtAdapter, ZxrAdapter and MyzxrAdapter keep their names, so those branches stay as they are. The local variable names are left alone. They are just unused bindings for constructors that do their work as a side effect.

One edge case is the dispatch on platform strings. "ttzxr" must go to the renamed Toutiao self-trust class and not the plain Toutiao one. Mixing those two up is the easy mistake here because their new names are so close. The "kuaishou" branch must go to the renamed Kuaishou class.

For tests, I want a spread request made with an application context to produce exactly one failure callback on the SpreadListener and not throw. The same check should cover the video and content-video managers with their listeners. A second check should confirm that each platform string ("toutiao", "ttzxr", "sigmob", "kuaishou") in the spread path builds the matching adapter type.